Deleting or disabling a custom recipe from the config command does nothing useful when the recipe is not stored at the top level of its file. The remove or set call targets the wrong location and the real entry stays untouched. Both actions should act on the recipe's actual location in the file.

Right now `deleteRecipe` calls `customRecipe.config.remove(customRecipe.key)`, and the disable routine writes `customRecipe.key + ".enabled"` as false. Both treat the recipe key as the config path. That only works when the recipe sits at the root of the file under exactly its key. If a recipe is nested under a section, or its stored path differs from its key, the remove misses it. The disable call is worse: it probably creates a new stray `<key>.enabled` entry instead of flipping the real one.

I'll switch both calls to `customRecipe.path`, which should hold where the recipe actually lives. The log messages can keep using `key`, since that is the friendly name a user knows. I still need to check that `path` is filled in wherever a `CustomRecipe` is loaded, including top-level recipes, so that neither call gets a null or empty path. A test should load a recipe nested under a section, delete it, and check the entry is gone. A second test should disable a nested recipe and confirm `enabled` is false on the existing entry, with no new top-level key added.